The parameter names in the phone-binding model's register, checkVerificationCode and resetPassword methods do not describe the values they actually carry. For example, resetPassword's comment says it sends a new password, yet the call goes to sendPhoneCheckCode. Every parameter is a String, so the compiler cannot catch a caller that supplies the wrong value. I want each parameter and comment to say what is really sent to the API, consistently with the other login and verification models. Nothing that is sent should change.

BindPhoneModel forwards its String arguments straight to UserApi. Its register method takes realname, idnumber, tel, code, Password, flag, recommend and inviter. It passes them to registerPersonal in an order that puts tel first and realname and idnumber last. checkVerificationCode hands tel and code to verifySmsCode. resetPassword hands tel, newPassword, checkCode and areaCode to sendPhoneCheckCode, and its comment talks about sending a new password. Apart from tel and code in register and tel in resetPassword, none of these names matches the field it lands in. Because every parameter is a String, a caller reading the signature could easily supply the wrong value, and nothing would flag it.

I will rename each parameter to the field it occupies in the UserApi call, keeping the positions exactly as they are. In register, the first parameter becomes loginType, the second becomes token, tel becomes telephoneNum, and so on down to areaCode. checkVerificationCode takes codeId and xpos. resetPassword takes telephoneNum, areaCode, captchaSuccessId and checkCodeType. Only the names change, not the argument order, so the request stays the same. I will also rewrite the resetPassword comment to say it sends a check code to the phone.

The RegisterModel interface needs the same names, and so do the sibling implementations, LoginModel and ChangeTelModel, and the LoginModel2 interface, so that all of them agree. Callers that relied on the old names to decide what to pass probably need a look, since some may already be sending the wrong values. A useful test would mock UserApi and capture the arguments passed to registerPersonal, verifySmsCode and sendPhoneCheckCode. It should assert that each named parameter arrives in its intended slot, with "Android" still in the sixth position of registerPersonal.